Collecting a ContinuationFunction fails when the collector passed in is a plain Kotlin collector, for example a settings flow transform such as the one behind SettingsKeys' mapped flows. It dies on a hard cast to the Java-style collector type. Both invoke and collect should accept either kind of collector, so mapped settings flows can be collected without crashing.

Both ContinuationFunction.invoke(collector) and collect(collector, continuation) hard-cast the Any? collector to Collector2. Settings flows are now built with map, for example maxResults, allowedDays and weekdayNames in SettingsKeys, so the downstream collector is probably a Kotlin transform that implements only the suspend emit of Collector and not Collector2. The cast then throws ClassCastException. I could push every caller to wrap its own collector, but there are several and the cast sits in only two places. So I'll add one conversion helper that both entry points use. It returns the collector unchanged when it already is a Collector2, and otherwise wraps it in a small Collector2 whose suspend emit forwards to the Kotlin target.

Collector2 now extends Collector<Object> and bridges its two emit forms through default methods. That makes the as? check the correct fast path, and existing Java collectors are not re-wrapped. A value that is neither type still fails, now inside the unchecked cast to Collector<Any?>, which is acceptable. Tests should cover three cases: collecting a mapped settings flow delivers the transformed values, a Collector2 passes through as the same instance, and a suspending Kotlin emit correctly suspends the producer.